The coupon and order-handling code still calls the older StringUtils2 helper in com.sankuai.ng.commonutils. The rest of the order-flow code is moving off it at the same time. I want AddGoodsFromCouponAsync to use the standard StringUtils helper for its order-id checks. That way there is one string utility across the codebase, and the coupon-verify flow behaves exactly as it does today.

Today AddGoodsFromCouponAsync uses StringUtils2 in two places. isOrderChanged returns true only when the current order id from OrderDataCenter and verifyOrderId are both non-empty and their content differs. So an empty id on either side counts as "not changed," and the flow continues. The second method returns false early when the result is null or result.getOrderId() is empty. The only reason to touch this file is that StringUtils2 is being retired in favour of StringUtils. Several sibling classes are being switched in the same sweep, including WaiterGoodsMenuPresenter, CampaignManager, TradeUIActionMapper and MessageHandler. Leaving this one behind would keep the old import alive.

I'm doing a straight one-for-one rename of the import and the call sites, with no rewrite in plain Java. That keeps the call shape identical to the other migrated classes. It also makes the change easy to review. The one thing I still need to check is that StringUtils.isEmpty and StringUtils.contentEquals treat null and "" exactly as the StringUtils2 versions did. Otherwise the empty-id edge case in isOrderChanged could flip. A test should pin that down: null or empty on either side means not changed, equal ids mean not changed, and different non-empty ids mean changed. It should also confirm that the early return still fires for a null or empty result order id.